The feed adapters in the friend/social screens use bare integers for item view types: 1 for recommend, and 2, 3, 4 and 5 for one-image, two-image, many-image and no-image posts. The team adapter uses 1 to 4. Image entries use 1 and 2 for single-line and multi-line. The same numbers are repeated in adapters and holders, and their meaning lives only in comments. This is easy to get wrong when creating entities or adding a type. I want every view type referenced by a meaningful name, with no change in behaviour.

In DynamicAdapter, the constructor registers view types 2, 3 and 4 to the layout with the image grid. Type 5 goes to the image-less layout. In each case the layout choice depends on whether mType is 0. convert skips setSocialImg when the view type is 5. The grid span is 1 for type 2, 2 for type 3 and 3 otherwise. When building ImgEntity objects, the adapter passes 2 if size is 3 and 1 otherwise. DynamicHolder, which creates the DynamicEntity objects, has to produce exactly these numbers from the topic image count. Nothing ties the two places together except the same literals and a comment.

DynamicEntity uses the same type values as SocialEntity. Rather than declare a separate set, I will reference SocialEntity's names: SOCIAL_IMG_ONE, SOCIAL_IMG_TWO, SOCIAL_IMG_MORE and SOCIAL_IMG_NOT. The same layouts and the same holder logic sit behind both, and one set of names keeps the two adapters from drifting. ImgEntity gets ONE_LINE and MORE_LINE. TeamEntity gets its own TEAM_IMG_* names, because its numbering starts at 1, not 2, and sharing SocialEntity's names would be wrong there. These probably need to be compile-time constants, because SocialAdapter uses them as switch case labels. That works only with constant values.

The other changes follow from this. SocialAdapter, TeamAdapter, SocialHolder and DynamicHolder switch to the names wherever they used the literals. That covers addItemType calls, the getItemViewType comparisons, switch cases and entity construction. The EmptyDecoration calls with 1 and 0 get named orientation values in the same pass, since they are the same kind of magic number. Each name must keep its current value: SOCIAL_IMG_ONE is 2, SOCIAL_IMG_TWO is 3, SOCIAL_IMG_MORE is 4, SOCIAL_IMG_NOT is 5, RECOMMEND is 1, TEAM_IMG_ONE to TEAM_IMG_NOT are 1 to 4, ONE_LINE is 1 and MORE_LINE is 2. Changing any value would send an item to the wrong layout.

A test should pin the mapping from image count to view type in both holders: 0 images to no-image, 1 to one-image, 2 to two-image, 3 or more to many-image. It should also check that each type resolves to the expected layout and span count. In particular, the no-image type must never reach setSocialImg, because its layout has no image RecyclerView.